The XMB home screen only lists game systems. There are no Photos, Music or Videos categories, so the pictures, songs and videos in the folders a user picks in settings cannot be browsed or opened from the launcher. Picking media folders should make the launcher scan them and show the three media categories after the systems. Photos and videos should appear directly, music as songs, albums, artists and playlists, and nested lists should open with CONFIRM and close with BACK. The unlock toast from a profile refresh should also reach the home screen's link state, which today always leaves it empty.

Right now `loadMenu` builds `categories` only from the systems found among the loaded games. The menu flow maps just the game list, so nothing about media can ever rebuild it. `confirm` reacts only to a `GameAction` row. LEFT/RIGHT step through the categories and reset the focused row. `LinkUiState` is built inline in the context combine, with the friends list and nulls everywhere else, so a refresh's unlock toasts never reach the screen. The view model has no media library and nothing that watches the settings' photo, video and music folders.

First I need a media library the view model owns. A `mediaLibrary` state cell holding a `Library` works, and the tests can set it directly. The menu flow becomes a combine of the loaded games with that cell, so a finished scan re-runs `loadMenu` even though the lambda ignores the value itself. Filling the cell is `syncMediaFolders`. It wraps the settings' three folder lists in a `MediaFolders` and returns early when they equal the last ones, because every settings emission (volume, theme and so on) would otherwise trigger a rescan. When the folders do change, it cancels any scan still running and launches a new one on the IO dispatcher that writes into `mediaLibrary`. I hook it to `settingsFlow` in init through an `EffectHandler`, next to the other settings-driven jobs.

Next come the categories. I append photo, music and video after the systems in `loadMenu`, and short-circuit category building for those ids into `mediaCategory`. Its rows come from a `LibraryMenu` built over the library, the playlists and the settings' sorts. The storage-access flag is true below API 30 or when the app is the external storage manager. When a category has nothing, it shows the single storage row, saying "No photos found", "No videos found" or "No music found". Photos and videos list their ":all" route, and music shows four fixed entry rows.

Navigation needs state that `CategorySpec` cannot hold, since it only carries an id. I keep an `openRoutes` stack in the view model, each entry holding the row and the focus it was opened from. The innermost route decides the rows and the list key, and the rows' titles form the breadcrumb. CONFIRM on an `OpenRoute` pushes an entry, resets focus and re-sets the category to force a rebuild. `backXmb` pops an entry and restores its focus, and it still needs to be hooked to the BACK press. LEFT/RIGHT clear the stack so a route never carries over into another category. An `OpenMedia` row is submitted to the action queue, which probably ends in `openMedia`. That resolves the route's list and hands it to the media player, which ignores an index outside the list. A `RunAction` command goes to the activity as an event when it is a `LaunchSpec`, and to the action queue otherwise.

For the friends panel, I combine its state with the avatar repository's unlock toasts and build the `LinkUiState` there, so the context combine simply passes it through.

The tests should pin down several things. The categories should be photo, music and video in that order after any systems. With a library set, the photo category should show the "photos:all" rows by title, and the music category should show the four entry rows. ENTER on Albums should open "music:albums" with an "Albums" breadcrumb, and BACK should return to the earlier focus. The settings' folders should also end up scanned into `mediaLibrary`. Because that scan runs off the main thread, the test has to poll while idling the main looper. Shared storage in Robolectric needs an external dir added so the storage-access path behaves as it does on a device.